The single-alarm view screen still depends on an older alarm layer: a global app graph for snapshots, listeners, updates and editing, plus separate calendar, day and text helpers. That layer is being retired, so the screen has to run on the current alarm data model and event listener. Its on/off button should turn the alarm on or off, not open the alarm editor. The "today" versus "upcoming" status for one-time alarms must follow the injected clock. Turning an alarm on or off must leave its time, days, label, ringtone and other settings unchanged.

Today the activity implements AlarmStateListener and registers itself with AppGraph.instance.attach. It reads alarms from AppGraph.instance.currentSnapshot(). The switch listener writes through alarmUpdater().setEnabled, and the action button calls alarmEditor().edit(alarmId). For display it relies on the same graph and on several static helpers: ResourceUtils for the card radius, TextFormatter with toDisplayString and getWeekdayOrder for repeat days, DayUtils.isToday for one-time alarms, and CalendarUtils.newCalendar(zone). It also reads alarm.minutes from AlarmItem and calls an unclearly named cardView.g for the radius. All of that goes away with the old layer.

The current model is DataModel.INSTANCE. Alarms come from findAlarmById on the group that getStopwatchState() returns. The name is unclear, but this is where the lookup lives. Callbacks arrive through AlarmEventListener: onAlarmUpdated receives an AlarmInstanceGroup, and onStateChanged receives a StateTransition whose after group I query the same way. I register through lifecycleHelper.addListener(this) instead of the graph. The alarm type becomes Alarm2, so the field becomes minute, and the repeat text uses daysOfWeek.describe with the provider's getWeekStart. The card radius can come straight from getResources().getDimension through setRadius.

I see no single "set enabled" call on the new model, only updateAlarmFields, which takes every field. So I need a small private method. It looks the alarm up again, passes enabled through, and copies hour, minute, daysOfWeek, blackout, label, vibrate, the ringtone URI, the workflow fields, weatherBrief and deleteAfterUse unchanged. There is a wrinkle: the checked-change listener also fires when bindAlarm calls setChecked. I therefore only write when the alarm exists and its enabled state actually differs. Without that guard, every model update would echo a redundant write back into the model, and it might feed another callback. A null lookup, such as a deleted alarm, simply skips the write; bindAlarm already logs that case and closes the screen.

The action button no longer opens the editor. It calls enabledSwitch.toggle(), so the switch stays the single path that writes the state, and the button and switch cannot disagree. I prefer this to calling the model directly from the click handler.

For the one-time status, I replace DayUtils and CalendarUtils with two private helpers. The first builds a Calendar in the default zone, set to zone.currentTimeMillis(), so the injected clock drives it. The second compares YEAR and DAY_OF_YEAR against that calendar. I feed it alarm.nextAlarmTime(newCalendar(), false); I still need to confirm what the boolean means in that method. The comparison is only correct within one zone, and both sides use the default zone, so that holds. The switch's content description keeps building a calendar from "now" and setting only hour and minute, as before.

Tests should pin down several things. Tapping the button flips the switch and persists the new state while every other field is kept. Rebinding an unchanged alarm triggers no model write. With a fixed clock, a one-time enabled alarm shows "today" when its next firing falls on the current day and "upcoming" otherwise, and a disabled one shows the disabled string. A missing or deleted id closes the screen. Repeating alarms list their days in week-start order. Since related activities are moving to an idle-timeout base with setTimeout and onTimeout, I should also check that this activity's own 20-second close still works against whatever base InjectedFragmentActivity now has.